When the main screen is recreated, for example after a rotation or any other configuration change, the navigation drawer comes back empty. The signed-in user loses their role's menu items, such as the help dashboard entry for employees, until they sign in again. After recreation the drawer should show the same role-based menu as on a fresh start, and the dashboard that is already showing should stay as it is, not be duplicated.

Right now the role branch in onCreate of MainActivity runs only when savedInstanceState is null. That branch does two jobs. It clears the navigation menu and inflates the right drawer menu, either the employee one or drawer_officer, and it adds the dashboard fragment (DashboardEmployee tagged "empDashboard", or DashboardFragment tagged "dashboardFrag"). Leaving out the fragment add on recreation is correct, because the fragment manager restores the dashboard itself. The menu is different: a recreated drawer starts empty and nothing restores its items, so skipping the whole branch loses them.

I'm going to split the two concerns. The branch will run on every create, so the clear-and-inflate always happens. Only the add transaction keeps the savedInstanceState == null guard, in both role arms. The clear before inflating still matters because inflateMenu appends, and the first dashboard is still added without a back-stack entry, which keeps the back-press exit check working. I'll update the comment to say the menu setup runs each time but the dashboard is added only on a fresh start. The test should sign in as an employee role, recreate the activity, and check that drawer_help_dashboard is still in the menu. It could also check that only one "empDashboard" fragment exists, to make sure no duplicate is added.